The LiveEventBus calls in LimitDialogFragment, and in the other dialog fragments that post or observe events, call `get` with no type argument. The Kotlin compiler cannot infer the event type there, so these calls do not build cleanly. The dialogs need to compile while still sending and observing the same events under the same keys.

In LimitDialogFragment, initData posts a YOUTUBEPAUSE event with a null payload. initNotificationReceipt observes LIMIT_TIME_UPDATE with a LimitTimeObserver tied to the fragment's lifecycle. Both calls use LiveEventBus.get without a type argument. Kotlin has nothing to infer the type from, since posting null gives no type and the observer's type is probably not enough either. I will pass the type argument explicitly and leave the keys and behaviour alone. YOUTUBEPAUSE carries no payload, so Any fits it. For LIMIT_TIME_UPDATE I also use Any, which has to match whatever LimitTimeObserver accepts. That still needs a check.

The other dialogs get the same fix, with types taken from their payloads: Int for UPDATE_COIN_AFTER_ANIM and Double for INCREASE_COINS. A build that compiles is the main check. A test could also confirm that observers still receive LIMIT_TIME_UPDATE and YOUTUBEPAUSE events after the change.